The HTTP callbacks across the app, this work-info one included, extend a response handler whose class and success method have opaque single-letter names. That makes the code hard to read and maintain. The callbacks should use the standard async HTTP client handler type and its named success callback.

WorkInfoCallback extends com.b.a.a.f and overrides a(int, String). That method calls super.a first, then parses the body with MtvParser into service.mtv to refresh the now-playing screen and notification image. The base type and method name say nothing about their role. Many sibling callbacks share the same pattern: PlayCountCallback, WorkUrlCallback, CommentLoadHandler, PermissionCallback and others. So this is one project-wide switch to com.loopj.android.http.AsyncHttpResponseHandler and its onSuccess overloads, not a local rename.

In this class I keep the body as it is. I only change the superclass and rename the override to onSuccess(int, String), with the super call renamed to match. The signature must match an onSuccess overload the library really offers. Otherwise @Override fails at compile time. Some siblings use the three-argument form with Header[]. Each one keeps its own arity. The remaining files that still refer to the old handler probably need the same treatment. A test should check that a successful response still reaches parseMtv and sets service.mtv.